Each response bean for the .do endpoints, such as the site detail result for query_engineerings_detail.do, declares its own doneCode and mess fields along with their getters and setters. This repeats the same envelope in every class. The envelope should be defined in one place so the network layer can handle every response's status the same way.

Today GongDiDetailResult holds three private fields: doneCode, mess and a List of SingleGongDiDetail. It has hand-written getters and setters for all three. ZhengGaiBean, OwnerOpinionBean and ForEditJianLiList have exactly the same doneCode/mess block. The only part that really differs between them is the data list. Because of this copy-paste, any code that wants to check a response code has to know the concrete class, and any change to the envelope has to be made in many files.

I'll have each bean extend a shared BaseResult in com.JalnoNia.net and keep only its typed data field and accessors. A generic wrapper is the other option, but keeping the concrete classes means less churn, since they may already be referenced by name elsewhere. The inherited fields have to keep the names doneCode and mess so that JSON mapping still fills them, and that assumption should be checked. A test should parse a sample response and confirm that getDoneCode, getMess and getData all come back populated.